The chart XML classes (date axis, legend, legend entry, data table, trendline label, scatter chart and others) declare their element fields and the load/save parameters as `bcf`. That name says nothing about what the type is. The type should be readable as an XML element so the serialization code is easier to follow and maintain. Behaviour must stay exactly the same.

DateAxis holds its raw extLst node as a `bcf`. It takes a `bcf` in load, and in save it creates the dateAx child through `do__3` with the parent's namespace URI. The same type runs through the other chart parts, such as Legend, LegendEntry, DataTable, TrendlineLabel and the scatter and axis-list classes. Everywhere it stands for an XML element, but the name `bcf` hides that. I want every use to read as `XmlElement` instead of `bcf`.

I'm only renaming a type. Method names like `do__3`, `byte__3` and `try__5` stay as they are, and so does the order in which children are read and written, because the write order affects the output. The type declaration itself and every other file that mentions `bcf` probably need the same update, or the project won't compile. The casts in TrendlineLabel need it too. Existing round-trip tests for chart load and save should pass unchanged. They should confirm that the dateAx element and extLst come out byte-for-byte the same.